The punishment code for ban lookups still returns its zero fallback as a cast of an int literal to long. This is leftover boxing noise. The same tidy-up is being done across the project. Return values and behaviour must stay exactly as they are.

The three ban helpers are the duration in millis, the timestamp, and the remaining seconds. Each one returns a value from inside a try block and falls back to a zero of type Long after the catch. That zero is written as a cast of an int literal to long, which is then autoboxed to Long. A plain long literal says the same thing more directly, so I'll use 0L in all three places. It autoboxes to the same Long zero, and callers see no difference. This matches what the other files get in the same pass: redundant intValue and valueOf calls go away, explicit varargs arrays go away, raw HashMap gets the diamond, and needless casts on gson.fromJson are dropped.

I'm deliberately not touching the empty catch blocks or the parsing logic. That would change behaviour and belongs in its own change. Since the returned value is identical, no new test is needed. Compiling and checking that each fallback still yields zero is enough.